On the bank stage, the walker can end up behind the counter. If his box overlaps the counter's right end by a single pixel and he walks straight up, he passes through instead of stopping at its front edge (issue 95). The counter should stop him wherever his box overlaps it, so he can't slip behind it by lining up at its end.

Today ActorContactCallback guesses which side the walker came in by from depth alone. It compares how far his box is in from the left or right with how far it is in from the top or bottom. If the horizontal overlap is 12 px or less, it treats the entry as from the left or right, or else when that overlap is no larger than the vertical one. At the counter's end the horizontal overlap is 1 px, so a step up from below is read as a side entry. Only stepX is dropped, stepY goes on, and he walks through the counter. Depth can't tell an end-on approach from a side approach here, and the facing or next step can't tell it either, since a turn is not a step in.

So I'll record where the box stood when its last step or move began. I'll set stepFromX/Y in WalkingStage.startWalkCycle, since every step starts there. The callback then checks, from the step's dx and dy, on which axis the box was still outside before that step, and treats that as the entry side. If the box was already in on both axes, as on a walk along the side, I pick the axis it moved less on. If there was no step, or it met a corner on both axes (equal moves), I keep the existing depth rule. The test places the walker's left exactly one pixel short of the counter's right end (x 50..283), below it. It then walks up and asserts he stays in front, with his top more than 12 px above... no, not more than 12 px above the counter's bottom, meaning he goes at most one step into it.